The startup test stops once it reaches MainActivity: it only checks the intent and asks WorkManager for work using an activity that is built but never set up. That never proves the main screen actually inflates and shows its tabs. The test should bring MainActivity fully up from the splash's intent and confirm the tab bar holds two tabs.

Right now AppStartTest starts the splash with SplashActivity.STATUS_FULL, checks that the next intent targets MainActivity, and checks the AdFlags state. It then builds a MainActivity with Robolectric.buildActivity, calls only get() with no lifecycle, and uses it just as a Context for WorkManager. So onCreate never runs, and a layout or view-model failure in MainActivity goes unnoticed. I want to build the activity from the intent the splash produced and call setup(), so it runs through its lifecycle with whatever extras the splash passes.

After setup I find R.id.tabLayout, cast it to TabLayout, and assert getTabCount() is 2. That needs imports for the app's R class and tabs.TabLayout. I reuse this live activity for WorkManager.getInstance in place of a second throwaway one, and keep the assertion that the unique "SynDataNotifyWorkPrioriDataen.manga.comics.guncelmanga" work has exactly one entry. The MangaDetails getters getItem and getChapter are going away alongside this, so once the activity runs fully, any view-model code that still reads through them needs a look.